The upload and countersign code in the BPM template fragment is hard to read and maintain. The attachment upload setup and `doSignWork` carry long inline anonymous callbacks, and the sign-result handler alone runs to about eighty lines inside a one-line method. I want three callbacks moved out of the fragment's methods into their own standalone classes: the upload init callback, the upload progress callback and the sign-work result handler. Users must see no change in upload progress display, parameter merging, countersign success and failure alerts, or list refresh and close.

Today the fragment builds three callbacks inline. The `InitCb` merges `initCbParam.result` into `uploadParam.params` when both are non-null. The `processCb` looks up the attachment row in `attachmentItemContainer` by the `upid` tag and writes `(int) (bp * 100.0 / s)` plus "%" into `bpmUploadProcess`. When the row is missing it logs an error instead. The `HcAsyncTaskPostExe<Work>` in `doSignWork` handles `ok`, `statusCodeErr` and `ohterErr`. The bulk of the method body is these callbacks, and that is what makes the fragment heavy.

I plan to move each of the three bodies into its own top-level class. Each class is built with a reference to the fragment, and the sign handler also receives `actionType`. The call sites then shrink to a single construction. The class names are unusual. I'm keeping them as they are so the three extractions stay consistent with each other. The other upload callbacks (`startCb`, `successCb` and the rest) stay inline for now. They interact with the `isUploading` flag and the upload counter, and separating them is a bigger step.

The main cost is access. The inline versions read the fragment's state freely: `work`, `ongoingDialog`, `inflater`, `parentActivity`, `finishSelf`, `attachmentItemContainer`, `TAG`, `gapiSendMsgToProc` and `getString`. The extracted classes have to reach all of these through the fragment reference. Some of these members are probably private, so I need to check each one and widen visibility or add accessors where required.

The init callback needs particular care. It used to capture the local `uploadParam`, and now it only gets the fragment. I need to confirm the class can still reach the same parameter map. If it can't, the constructor has to take the upload parameter as well.

The behaviour must carry over exactly, including its quirks. In `ok`, the dialog check returns early when `ongoingDialog` is null or no longer showing, so a cancelled dialog suppresses the alert. The work is patched locally rather than reloaded. The first returned action is appended, and the action and the unsigned ids and names are updated. When signing is not finished, `NEXT_SIGN` appends `BpmModel.getInstance().getUserName()` to the signed names, while other actions take the server's signed names. In that same unfinished case, signids and signmans are copied and the attachment container is refilled. The alert text then depends on `finished`, which is true when `getSignids().size() == 0`. In the delayed callback, `finishSelf` closes the screen. Failing that, a finished sign sends a refresh message to `BpmAllWorksActivity` and closes. `statusCodeErr` shows the countersign-failed alert, and `ohterErr` only logs the error and dismisses the dialog. The progress math stays the same too, including whatever it does when `s` is zero.

Tests should cover several points:
- The init callback merges its results into the upload parameters and ignores a null param or a null result.
- The progress callback writes the right percentage into the row with the matching `upid` and logs when no row matches.
- For signing, a finished response shows the finished text, and an unfinished `NEXT_SIGN` appends the current user locally. An unfinished response with another action copies the server's signed names.
- A status-code error shows the failure alert.
- A callback that arrives after the dialog is gone produces no alert.